The User lookup for a followed section by remote id is called `e`, and Section's "is followed" check is called `p`. These names say nothing, so callers and tests are hard to read. The lookup and the check should have descriptive names, and every caller should follow.

`User.e(remoteid)` walks the user's sections and returns the first one whose `meta.remoteid` matches, or null. `Section.p()` wraps that to answer whether the user follows the section. Callers in `User.subscribe`, `addDefaultSections`, `SectionTabletActivity`, `FeedSectionLink` and several tests all use the opaque names. The fix is a straight rename to `getSection` and `isFollowed`. Behaviour stays exactly the same: the same loop and the same null-or-section result.

I am renaming rather than adding wrappers beside the old names, because a second name would leave both in use. Every call site has to move, including the test lambdas such as the `until`/`await` condition in this test that polls for "sec-science". The same pass also touches `FlipboardManager.af` (now `guideService`), so `GuideSwitch` and `ModelTest` follow. No new test is needed. The existing tests that poll for followed sections should still pass unchanged, and that pins down that only the names changed.